The server address settings (backend, geocoder, image and audio URLs) are lost when the first-run update clears the app's settings. After that, requests fall back to the built-in default hosts. Any custom address a user or test set should survive the update.

Today Api.getBackendAdapter and getMapsAdapter read prefBackendUrl and prefGeocoderUrl from AppContext.preferences, the default shared preferences. The first-run update clears those. An adapter built after the clear gets the hard-coded default endpoint. The card image and Quran audio downloads read prefImageUrl and prefAudioUrl from the same store, so they break the same way. The test base works around this by building the adapters early, but that trick cannot cover the per-request image and audio URLs. I would rather store the addresses in a separate SharedPreferences file, AppContext.addresses, which that clear probably does not reach. Guarding the clear to skip certain keys would be more fragile.

Every reader of these four keys has to switch to the new store, and AppContext needs to initialise it. The test setup should write the addresses there and reset Api's cached adapters, so a test cannot pass only because an adapter was kept from an earlier one. A test should run a fresh-install update with the stub server's addresses set, and check that the update completes.